The attack, defense and status-text code in the Player class is cluttered with casts that do nothing: ints cast to float just before being multiplied or divided by a float, and values already of the target type cast again. They make the damage formulas harder to read and trigger redundant-cast warnings in the IDE, which hides warnings that matter. I want these casts removed from the weapon attack, magic attack, killer bonus, shield defense and accessory status text code. Damage numbers, shield results and the displayed text must stay exactly the same.

The attack code in Player computes a killer bonus from getItemUserSpecialValue(monster.type, attackItemUser). It then builds physical and magic damage by multiplying attackItemUser.getAttackWeapon() or getMagicAttackWeapon() by killerFix, and scales that by strFix or intelliFix. Each of those weapon values is cast to float explicitly before the multiplication. The shield checks assign (int)(equipShield.getDefenceShield()) and (int)(equipShield.getMagicDefenceShield()) to shieldDefense. The two status-text builders print the option-drop and ego-monster-find values as (float)getItemSpecialValue(...)/100.0f.

None of these casts change a result. killerFix is used as a float in the same expressions, so an int operand multiplied by it is promoted to float anyway. The explicit cast runs the same int-to-float conversion Java would do implicitly, with the same rounding. Assigning getItemUserSpecialValue's result to a float variable also widens it implicitly. In the status text, the divisor 100.0f is already a float literal, so the division is done in float whether or not the left side is cast first. The cast binds before the division either way, so precedence does not matter here. The shield getters are probably declared to return int. The (int) casts only compile cleanly and stay redundant if that holds, so I will check those declarations before dropping them. If either getter returns float or double, the cast is a real truncation and has to stay.

I could also rewrite the formulas, for example pulling the repeated randNum, strFix and intelliFix setup into helpers, since the same pattern shows up in both the physical-first and magic-first branches. That is a different change with real risk to damage balance, and it would make any behavior drift hard to spot. I am keeping this strictly to cast removal so the result can be checked by reading it. Every expression I touch should keep the same type and value.

The edge cases come down to type promotion. If killerFix were an int, removing the float cast would turn attack into integer multiplication and truncate. I need to confirm killerFix's declaration before editing. The artUndeadAttackPlus additions to killerNum still act on a float after the change, because killerNum is declared float. Very large weapon values lose precision the same way with or without the cast, since the conversion is identical. In the string concatenation, removing the cast must not let the int get joined to the string before the division happens. Division binds tighter than +, so the text still shows the float quotient, just as it does now.

Nothing outside this file should need to change. These are local expressions, and no method signatures or fields are affected. The int casts that do work stay in place. That includes (int)(Math.random()*...) for the random spread and (int)mAttack and (int)pAttack when the final damage is truncated. Those conversions are real and must not be swept up with the rest.

A test should pin the damage calculation for a fixed weapon and monster type. Given set attack and magic-attack values, str and intelli, a killer special value such as 30, and a stubbed random source, the resulting damage should match a value computed by hand. The test should also check that getPlayerDefense-style shield results equal the shield's defense when the block roll succeeds. Finally, it should assert that the status string renders option drop and ego find as the special value divided by 100 in float form, for example 50 shown as 0.5.